Font and colour lookups go through in-house helpers, `compat.FontLoader` and `compat.ColorResolver`, plus the unclearly named `z1.a_2.r` and `v.a_2.a`, depending on the file. We want them all to use the standard AndroidX compat calls, so font loading behaves the same everywhere and is easier to read and maintain.

In SearchObserver the FontChangedEvent branch resolves the typeface with `FontLoader.getFont(this.owner.C(), event.font)`. If the result is non-null it applies it to the search field. If it is null the field keeps its font, and the adapter gets the new font id either way. Other places do the same job with other helpers, such as `z1.a_2.r` in BookmarkAdapter and VerseAdapter and `ColorResolver.getColor` in BookAdapter. The mix of names hides that they are all one operation. AndroidX already provides `ResourcesCompat.getFont(Context, int)` and `ContextCompat.getColor`. Calling these directly removes the indirection without writing another wrapper.

The null check must stay. `ResourcesCompat.getFont` can return null, and ids of 0 from `getIdentifier` still reach it in other callers, so I should check how it handles a 0 or invalid id before relying on it. I swap the import and the call here and do the same in every other caller. After that I check whether `compat.FontLoader` is still referenced anywhere. A test should confirm that a font event with a valid id sets the typeface, and that a null result leaves the search field's font unchanged.